PositionAdLoader2 has fallen out of step with the AdLoader contract it extends. Its overrides and the helpers it calls (the load entry point, source type, show, SDK info, the log tag, the load-success callback) still use names the base class probably no longer offers, so the class and its subclass AdPreloadTask fail to build. The loader should implement the current AdLoader API under its current names. When no ad request is given, the fallback source should still report which platform the config asked for, so logs and SDK info stay useful.

Today PositionAdLoader2 overrides doLoad, getSourceType, show and getAdConfig. Its load logs through logTag and logEvent, then calls notifyLoaded. When adRequest is null it falls back to a DefaultAdSource that knows nothing about the configured platform. The base AdLoader has probably moved to loadAd, getAdSourceType, showAd and getSdkInfo, with a tag field and an onLoadSuccess callback. Every @Override here would then stop compiling. I still need to confirm those base signatures before renaming.

I could keep the old methods and add thin forwarding overrides. That would leave two names for each operation and invite subclasses to override the wrong one. So I rename the overrides outright. I log the second message through AppLogger.logInfo with tag, where the first passes null, rather than keeping a separate logEvent path. For the null-request case I build the fallback from configItem.getAdPlatform(). getSdkInfo then returns something that identifies the platform instead of a blank default. adId still falls back to an empty string. The timing guard and the ERROR default in getAdSourceType stay as they are.

AdPreloadTask has to move with this. Its onPrepare override becomes loadAd calling super.loadAd. Its uses of adCoreId, adCacheMode, sdkName and adJsonTag become adPlatform, loaderType, adSource.getSdkName() and tag. logFailure becomes protected, probably to match the base declaration. Any other subclass or caller of the old names needs a look too. A test should build the loader with a null adRequest and check that getSdkInfo returns a source carrying the configured platform. It should also check that loadAd ends in onLoadSuccess, and that AdPreloadTask's loadAd still runs the parent load first.